The more-screens UI test class clears hidden process-wide state by hand before it runs: it resets a mock, wipes the cached link config singleton and empties FileProvider's internal root cache through reflection. This is fragile and duplicated per test class. The test should rely on the shared test setup for a clean state and keep only its own server configuration and test logic.

Today `setUp` calls `reset(DOOR)`, then `SdkTestSupport.configServer()`, then uses reflection to null out `CachedLinkConfig.instance`. The comment says this is because that singleton keeps the first context it saw, while this test's settings live in a new one. Separately, `feedbackMailCarriesTheDatabase` reaches into `FileProvider.sCache` and clears it, because FileProvider keeps its roots per process and an earlier test's roots point into app folders that no longer exist. Both hacks depend on private field names. They also only help this one class, so any other test that touches the link config or shares a file through FileProvider would hit the same stale state. I take it that isolation between tests is handled centrally, probably in the common test support or the application and runner setup. That still needs a look to confirm it covers the link config, the FileProvider cache and the `DOOR` mock. If it does, this class keeps only `configServer()` in `setUp`.

With the hacks gone, the `FileProvider` and `CachedLinkConfig` imports become unused and go away. `Field` is probably still used elsewhere in the file, so I leave that import alone. The tests themselves should stay unchanged. What they must pin down is that the feedback mail still attaches the database when run after other tests, and that the screens still read this test's link settings rather than a previous context's.